In the edit bookmark dialog, two failures are hidden from the user. If copying the stored audio note to the working file fails, the dialog still acts as if a recording exists. If saving the edited bookmark fails, the dialog still reports the edit and closes to the list. The dialog should reflect what actually happened, and a failed save should leave the user in the dialog so the edit is not lost.

When the dialog opens with a bookmark that has an audio path, the controller copies that file to tmpAudioPath. Right now it sets state to AudioState.HAS_RECORDING after the try/catch, so an IOException only gets logged and the state still claims a recording exists. Playback then works on a temp file that is missing or stale. The fix is to set the state inside the try, directly after Files.copy succeeds. On failure the state keeps whatever value it was given before this block. That is probably the no-recording state, but I should check where state is initialised. I would rather not try to play the original audioPath as a fallback, because the dialog is built so recording and playback only touch the copy.

The save subscriber has the same problem. When e is non-null it logs the error and then falls through to post the edited event and show the list. I'll clear loading and return early so the dialog stays open and the user can retry. Tests should check two things: a failed copy does not leave HAS_RECORDING, and a save error posts no edited event while still calling renderLoading(false).